The cached view accessors in these generated files look views up by id alone. The declared type, such as TextView, Switch, Group or ShapeTextView, only exists in the Kotlin property type. The lookup never sees it, so a layout whose tag differs from the declaration fails somewhere later and unclearly, rather than where the id is resolved. Every cached accessor should hand its declared view type to the lookup, the way the View-based helpers already do, so the expected type is known when the view is found. The public Activity and Fragment accessors should keep their names and types.

Each private extension on AndroidExtensionsBase in this file has a getter that calls findViewByIdCached(this, R.id.x) and relies on the declared property type to pick the generic result. Examples are tv_setting, iv_close, group_camera, sw_camera, v_line and tv_quit_class. The public Activity and Fragment properties cast the receiver to AndroidExtensionsBase and delegate to those private getters. Some comments say the declared type must match the XML tag, and that changing the tag means changing the declaration. With only the id passed, the compiler fills in the type parameter, but probably nothing at runtime checks the found view against it.

The gap is that the expected type never reaches the cached lookup. The View-based helpers already pass it, calling KaceViewUtils.findViewById(this, R.id..., LinearLayout::class.java). The cached path is the odd one out. I want findViewByIdCached to take the declared class as a third argument, so it can check or cast against a real Class at the point of lookup rather than leaving that to an unchecked generic. How it uses that class internally still needs a look, but every call site has to supply it.

I'll pass the class explicitly at each call: TextView::class.java, ImageView::class.java, Group::class.java, Switch::class.java, View::class.java and ShapeTextView::class.java, each matching the property's declared type. One alternative is a reified inline wrapper that derives the class from the type parameter and leaves call sites untouched. That would hide the class at the places where someone compares the declaration against the layout tag. Some of these getters are private inline vals in other files, so a reified helper would also mix inlining rules into code that is generated per layout. Writing the class literal keeps the expected type spelled out on the same line as the id.

The class argument must match the declared property type exactly, or the accessor contradicts itself. A Group, Switch or ShapeTextView property gets that class, not a supertype like View. v_line is already declared as View, so View::class.java is correct for it. The iv_close comment about ambiguity across packages is unaffected. Each package's getter simply carries its own ImageView class. The public Activity and Fragment accessors keep the same names, types and casts.

The same edit applies to every file that calls findViewByIdCached. Some use the explicit type argument form, such as findViewByIdCached<ShapeConstraintLayout>, and those get the matching class too. Other files use inline vals with different indentation. The View-based helpers in the item files are also moving from getX() functions to inline val properties, for example ll_item_msg_text_root and iv_item_msg. That way, view-rooted access reads like the synthetic properties, and callers of the old getter names will need updating. The signature of findViewByIdCached itself has to change in the runtime library along with this. Any file still using the two-argument form will stop compiling, which helps surface every call site I miss.

A test should check that a correctly typed accessor still returns the right view and returns it from the cache on a second access. It should also pin down what happens when the class passed does not match the inflated view. Whatever the chosen behaviour is, it should happen at lookup, with the id and the expected type, rather than as a later cast failure. A compile-level check that every generated getter passes a class literal equal to its declared type would catch drift between the declaration and the argument.